The withdrawal detail list can only be paged. Users have no way to narrow it to one withdrawal type or to a start and end date, so the filtered tab and the custom date query screen cannot show only the matching records.

Today the presenter builds this list through the appList endpoint, and that endpoint takes only a page number, so a fragment or the date-query activity has no way to pass a filter. I want two public entry points for callers. One takes a page and an int type. The other takes a page plus startTime and endTime strings. Both pass to a single private method that makes one call to a new four-parameter getTixianDetailListData on the API service. The filter we don't use goes in as null. Retrofit leaves a null @Query out, so the server sees only the filter we set. For this reason type is a boxed Integer in the private method.

I could have built separate presenter methods, each with its own observer. Overloading keeps a single success path to getTiXianDetailListDataSuccess. A test should check that a type-only request sends no startTime or endTime, and that a date-only request sends no type.